When the VPN tunnel is switched on and cannot start, for example because no server endpoint is configured or the VPN interface cannot be established, the error is not reliably reported. The status can sit at "connecting" instead of showing the not-configured or permission message. Setup failures should always show up as an error state with the right message. Once the service has been stopped on purpose, no error should appear. The behaviour also needs to be deterministic so that tests driving the service can check the ON, ERROR and OFF transitions.

Today `onStartCommand` sets the status to CONNECTING and assigns `worker = thread { run() }`. All the setup happens inside `run()` on that thread: reading `TunnelConfig.server`/`port`, building the interface with `Builder().establish()`, and calling `fail` when either step fails. `fail` only publishes ERROR when `worker != null`, because that is how it tells a live start apart from one that `onDestroy` has torn down by nulling `worker`. The thread starts before the assignment to `worker` completes, so a fast failure on the thread can reach `fail` while `worker` is still null. The error is then dropped and the state stays CONNECTING. Using `worker` both as a thread handle and as a "still wanted" marker is fragile.

My plan is to move the cheap, synchronous setup into `onStartCommand` itself: the config check and `establish()`. Failures there call `fail` directly and return START_STICKY, so no thread is involved and the error is published at once. Only once `pfd` exists do I store it in `iface` and start the worker, passing `pfd`, `server` and `port` into `run` as parameters. For the suppress-after-stop case, a dedicated `@Volatile stopped` flag takes over. `onDestroy` sets it before `close()`, and `onStartCommand` clears it on a fresh start. `fail` now checks `!stopped`, so errors raised by the worker after a deliberate stop stay silent. A repeated start while the worker is alive still returns early. The `SocketTimeoutException` import is probably no longer needed by the remaining loop, but I should confirm that against the rest of `run`.

Tests should start the service the way Android does and check three things. With the endpoint prefs cleared, the state should reach ERROR with `tunnel_err_not_configured`. A normal toggle should reach ON and relay a packet. After `destroy()`, the state should be OFF and should not be overwritten with ERROR.